Two gaps in the one-on-one call flow. First, when a user calls an anchor they already follow, the call room still offers a follow button, which is pointless and confusing. It should be hidden whenever the caller already follows that anchor. Second, the video room opened for a call does not let the caller unlock the anchor's WeChat. If the anchor has a WeChat ID set up and approved with a coin price, the room should show a WeChat entry once the other side joins. Tapping it should open the WeChat dialog with the anchor's actual price, for example "300红豆解锁".

Right now RTCRoomActivity probably shows follow_btn whatever the relationship is. It likely works only from the matchInfo payload the call was started with, and that payload may not say whether the caller follows the anchor. VideoLiveWithFaceUActivity is started with the same matchInfo extra and reacts to AGEventHandler callbacks such as onUserJoined. Nothing there appears to bring up a WeChat offer for the anchor on the other side. The anchor's user record already has wx, wx_status and wx_coin fields on the server, so the data exists. It is just not reaching these screens, or they ignore it.

I want both screens to use the server's view of the anchor, not values fixed on the client. I'll check whether the call payload can carry the follow flag and the WeChat fields. If it can't, each room should ask for the anchor's profile when it opens. The follow state should come from the attention relationship that User.Attention/add records. The price text must be built from wx_coin so a change on the server shows up on screen. The WeChat entry should wait until the remote user has joined, because before that there is no one to buy from. The offer should only appear when the anchor has a WeChat ID and the status means it is available. The value "2" is the one the test uses. I still need to confirm what the other status values mean.

For edge cases: an anchor the caller does not follow must keep a visible follow button, which existing tests probably already cover. An anchor with no WeChat, or one not yet approved, must not show the entry. Opening the dialog should reuse WechatDialog and not add a new one.

The tests need to pin down three things. After following through the API and placing a call, follow_btn is GONE. With the anchor's wx and wx_status set and wx_coin set to 300, the video room is built from the placed call's matchInfo and onUserJoined is simulated. The test then checks that the WeChat control becomes visible, and that clicking it shows a WechatDialog containing "300红豆解锁". I'll add the imports these tests need.